Suspend-style methods in our Java interfaces, such as getMeltaTorData and getPdfFileData on CMCRAPI, mark their Object return type @Nullable. That tells callers the result may be null, which misleads them and Kotlin tooling into extra null handling. The annotation should go, consistently across the API and repository interfaces.

These methods take a Continuation as the last parameter, so Retrofit treats them as suspend functions. The Object return type is the coroutine's internal channel: either the suspension marker or the actual Response. Marking it @Nullable leaks that machinery as if the call could produce null. That is why Kotlin callers and lint probably see a platform-nullable result and add needless checks. The real nullability lives in the Continuation's type argument, Response<CMCRModel> or Response<ResponseBody>, which stays as it is.

I am removing the annotation rather than switching it to @NotNull. A resumed value is not guaranteed to meet that contract at the Object level. It is also cleaner to leave the suspend return unannotated. Parameter annotations like @NotNull headers and @Nullable startDate/endDate stay. So do the Retrofit annotations @GET, @POST and @Streaming.

The same cleanup applies to EopAPI, SBCAPI, NetworkAPI, FAQAPI and the other interfaces, including MeltaTorRepository. A compile check that Kotlin call sites still build without null checks is the main test.